After a user is made a dealer, the toast appears and the adapter's data no longer holds that user, but the user's row can still be seen in the users list on screen. The promoted user should disappear from the visible list right away, so the screen matches the data and staff do not act on a stale entry.

Today, when the make-dealer call succeeds, UserAdapterNew shows the response message and calls remove(user). It does the same in the fallback path, after the "Already a Dealer" toast. That removal goes through RecyclerView's item-removal path. Our rows are not recyclable, so the removal animation leaves the old row's view attached to the RecyclerView. The backing list is correct, and the test's userNames check passes, yet "CHANDRA THAPA" can still be read from a child's textViewName. Rather than making rows recyclable, which touches binding elsewhere, I drop the user from userList and call notifyDataSetChanged so the whole list is rebound. I do this in both the success path and the fallback path.

The UsersTest should pin this down. After the toast, it walks every child of recyclerView and asserts that none shows "CHANDRA THAPA". The @Before should also reset GlobalApplication's new-user list to null, so that each test starts like a fresh app launch, with no requests left over from an earlier test.